When auto-sync is already on and I change the Wi-Fi-only setting in Settings and save, the background sync keeps running under the old network rule. Saving settings should make the scheduled sync respect the current Wi-Fi-only choice straight away.

On save, SettingsActivity writes the prefs and then calls SyncWorker.schedule when switchAutoSync is checked, or SyncWorker.cancel otherwise. According to its own behaviour, schedule keeps a queued worker as it is. So if the worker was enqueued with an unmetered constraint and the user then turns Wi-Fi-only off, saving calls schedule again, the existing work stays, and the constraint never changes. My fix is to always cancel first and then schedule only if auto-sync is on. That keeps the "state follows the switches" rule without touching schedule itself. Changing schedule's policy to replace might be an option, but it is probably also used at sign-in, where keeping existing work may be intended, so I leave it alone.

The test should turn auto-sync on with Wi-Fi-only set and save, then check that the enqueued work needs UNMETERED. It should then turn Wi-Fi-only off, save again, and check that the work now needs CONNECTED.